When one of the extra interstitial slot requests fails, the ad learns only which slot failed, never why. A network error, an unparseable response and a server-side rejection all look the same, so neither logs nor the publisher can tell them apart. The slot callback also still relies on the old response type and parsing path, while the rest of the ad code has moved to the shared response model. It should report a readable reason for every slot failure, with the server's own error message when there is one.

Today the slot callback parses the body with AdResponseParser and ResponseMapper into the old common.AdResponse. It asks the ad, through isAdResponseValid, whether the response fits. Every failure path (transport failure, null parse, invalid response) calls onSingleAdLoadFailed(activity, adIndex) with nothing but the index. It also builds WebViewInstallListener with the callback itself instead of the ad. The rewarded callback, which the interstitial now uses for its primary request too, already moves to CreateResponseUsecase with RequestRepositoryImpl and the dortanex.tech.dsp.unfiled.AdResponse. Keeping the slot path on the old parser would leave two response types alive inside one interstitial.

So I switch the slot callback to the same parse and model, and give onSingleAdLoadFailed a third argument for the message. For a transport failure I use "Error receiving a response." followed by the exception's message. For a null parse I use the plain generic phrase. For a response that exists but isn't valid, I ask the response itself via isValidFor(ad.getAdType()). If getError() is non-null I forward its message, and otherwise I fall back to the generic phrase, so a null error can't throw. I'm not copying the rewarded callback's timeout wording here; that can come later if slot timeouts need their own text. The listener should get the ad, since the ad is what installs and tracks the WebView.

InterstitialAd's onSingleAdLoadFailed and WebViewInstallListener's constructor need matching signatures, and both still need a look. Tests should check three things. Each failure path passes the right adIndex and the expected message. A server error's message wins over the generic text. A valid response still posts rendering to the UI thread.